The shared helper for checking network connectivity and loading fonts has a cryptic class and method name, and both helpers share one overloaded name. The login screen even calls the check through a null cast. Callers should read clearly and behave exactly as before.

LoginActivity checks connectivity with `((b.b.k.o) null).a(getApplicationContext())`. Because `a(Context)` is static, the null cast never dereferences anything, so the call works. It still reads like a guaranteed NullPointerException, and it hides what is being checked. The same class also has `a(Context, int)` for fonts. Every caller has to tell the two apart by their arguments. I am moving the class into the app's package and giving each method a name that says what it does. Then LoginActivity calls it statically, like SSOLogin and Outages.

I am only renaming, so the offline check and font loading keep their logic. The check still returns false when the ConnectivityManager is null or there is no active connected network. Every importer has to be updated: the three adapters plus the activities. A test should confirm that LoginActivity still shows the exit alert when offline, and that the check returns false when there is no active network.